The score-setting screen's result code is a hard-coded literal in two places. The list screen checks 0X901 and the launcher passes 2305. They are the same number written two ways, so they can drift apart unnoticed. Both sides should share one named request code so a saved score keeps refreshing the list.

Today MoralEducationSettingScoreActivity's static start helper calls startActivityForResult with 2305. StudentMoralEducationListActivity's onActivityResult refreshes through fragmentDataChange only when requestCode equals 0X901 and resultCode is RESULT_OK. 0X901 is 2305, so the pair works now. Nothing in the code ties them together, and the hex-versus-decimal spelling hides that they must match. If either one changes, the list silently stops refreshing after a score is saved. That is the real risk, not a present bug.

I want one named value, REQUEST_SETTING_SCORE, in the shared base Constant holder, imported by both activities. I'd rather not keep a private constant in one activity, because the other side would still have to use a literal. Constant's value should stay 0x901/2305 so behaviour does not change. I also need to check whether any other caller starts this activity with its own literal, and whether another request code in either activity already uses 2305. The comments in both places should name the constant too. A test should confirm that saving a score and returning RESULT_OK with this code still triggers the refresh, and that other codes or results do not.